The live wallpaper ignores where the user placed the clock. Even after the clock is repositioned in the app's settings, the wallpaper draws it at another spot. The wallpaper should show the clock where the user put it, matching the in-app preview.

Right now the wallpaper engine gets the clock's position from prefs.getClockX and prefs.getClockY. The defaults are the screen centre minus dimensionPixelSize for X and the screen centre for Y. It then adds the clock size plus or minus a _20sdp offset. The user's placement is probably saved under the emoji left and top margin settings, not the keys getClockX and getClockY read. So the stored override never takes effect, or it takes a stale value. I plan to read getEmojiLeftMargin and getEmojiTopMargin instead, with the same default arguments and the same offsets afterwards. That way the fallback behaviour stays as it is when nothing is stored.

I would rather switch the reader than make the editor also write the clock X and Y keys. Writing both would leave two copies of one value that can drift apart. Other readers of getClockX and getClockY still need a look to see whether they should switch too. A test should pin two things: a stored margin moves the drawn clock by exactly that amount, and an empty preference falls back to the centred default.